CallAt in the teller report component only finds declared methods that take exactly one Object parameter. A name whose method takes zero, two or more Object parameters ends in the catch block. Callers should reach any declared method whose Object parameters match the number of arguments they pass.

Right now CallAt turns theClassMethod into a string and calls getDeclaredMethod with a fixed signature of a single Object parameter. It then copies args into newArgs and invokes. A method with any other arity is never found. Even when the name matches a one-parameter method, invoke fails unless exactly one argument is passed. The one-parameter lookup is the whole limit, and the doc comment and inline comment state that limit openly.

The fix is to build the parameter-type array from args.length and fill every slot with Object.class. Lookup then follows the call. I'm choosing this over searching getDeclaredMethods by name, because an exact-signature lookup stays predictable and skips the work of ranking overloads. It still matches only methods whose parameters are all declared as Object. A method with typed parameters still fails, so I'll update the javadoc and inline comment to describe the per-argument rule. With an empty args, the lookup targets a zero-parameter method. The catch block's behaviour stays the same. Tests should check that zero-, one- and two-argument calls succeed, and that a mismatched count still ends in the catch block.